STDocument does not compile against the current model APIs. The auxiliary-sheet element lookup is no longer typed as a Paragraph. RemoveEdit now takes a longer constructor. Paste contents are built and committed as sheet snapshots, not colour schemes. The document's loading, delete-with-undo and paste paths need to build and behave as before.

STDocument uses three APIs that have moved. It assigns CodeClassifier.getElement(auxSheet, 23, t) straight to a Paragraph, but getElement no longer returns that type, so an explicit cast is needed. TableHelper.findObjectByIndex has the same kind of lookup and needs the same cast. The cast is only as good as the assumption that type 23 entries really are paragraphs, and the existing null check after it still applies. RemoveEdit is built with three arguments in the undo branch of removal. It now needs five, and I pass null for the two extra ones because this path has nothing to give them. I still need to check that RemoveEdit handles those nulls.

In paste, the content is cast to ColorScheme before the call to ElementBuilder.commit. commit now takes a SheetSnapshot, so the cast changes to match. Any ContentHolder passed to paste must therefore be a SheetSnapshot. Otherwise the cast fails, and I should check each caller of paste for this. Tests should show that paste still inserts the built paragraphs and puts the caret at the offset. They should also show that delete with undo turned on still creates a RemoveEdit that can be undone.